The completion callbacks in SharedBlockKvmBackend$163$1$2 take constructor parameters with vague names like "as" and "list". These don't match the fields they fill or the names used in its sibling completions. Rename them consistently so the nested callbacks are easier to read and compare.

The constructor of SharedBlockKvmBackend$163$1$2 takes an AsyncBackup named backup and an AsyncBackup[] named "as". It passes both to the WhileDoneCompletion super constructor. It then stores an ErrorCodeList parameter called "list" into the errList field. Nothing is wrong at runtime. The trouble is naming: "as" reads like a keyword and says nothing, and "list" hides that it becomes errList. Across the nested completion classes the same arguments carry names like tmp, baks, __ab or asyncBackups, which makes these near-identical constructors hard to compare.

I'll rename the array to backups and the list to errList, so the assignment becomes this.errList = errList, and pass backup and backups to super. The sibling $163$1$1 gets the same names, and several of the other backend completions follow the same convention. Argument order, the stored fields and the HasThreadContextAspect call after the assignments stay as they are. No behaviour changes, so existing tests should simply still compile and pass.